In the peptide property view, the "MRM Score" field is always blank, even when the selected peptide's transitions have MRM peak intensities. The transition comment box shows the comment of the selected peptide's first transition, but edits to it are never saved, and the box is not enabled or disabled with the selection the way the peptide comment is. The view should show the best MRM peak intensity among the displayed transitions, and save transition comments the same way peptide comments are saved. Users need to see that score at a glance and keep notes on transitions.

Today `createPartControl` makes the value label for "MRM Score:" as a local `bestMRMScoreLabel`, and nothing ever writes to it. In the selection listener, `transitionId` is a local taken from `transitions.get(0).getId()`. It is only used to load the `PeptidePropertyViewBean`, so once loading is done the view no longer knows which transition the comment text belongs to. `saveComments` runs at the start of each selection change. It holds a save path inside a transaction before the end of the method, and nothing in it covers `transitionComment`. So edits to that box are lost when the selection changes. The enable and disable branches switch `rt`, `rtSaveButton` and `peptideComment` but leave `transitionComment` alone.

I'll promote both `bestMRMScoreLabel` and `transitionId` to fields, next to `transitionComment`. In `setTransitions` I already loop over the rows to set `hasMaxPeakValues`, and that loop currently breaks on the first non-null `getMrmMaxIntensity()`. I'll stop breaking early and track the largest value, then write it to the label with `SwtUtils.setText`. I need to check that `SwtUtils` has a `setText` that takes a `Float` and clears the label on null. If there are no rows with intensity, the best score stays null and the label should be blank rather than keeping the previous peptide's value. I'm putting the maximum inside the existing loop rather than a separate pass because the loop already walks exactly those rows. I'm also keeping the score in the view rather than adding it to the bean, because the rows are already in memory.

For saving, I'll read the text field into a local `transitionComment` and reach the field through `this.`. If `bean` and `transitionId` are set and the text differs from `bean.getTransitionComment()`, checked with `LangUtils.nullOrEqual` so that null and empty cases compare cleanly, I'll call `TransitionDao.getInstance().updateComment` inside `runInTransaction_Quiet`. I need to confirm that `updateComment` exists on the DAO or add it there, and add the imports. One open point: the empty-selection branch does not clear `transitionId`, so whether a stale save can happen depends on how `bean` is reset there. That needs a look. The box will be enabled next to `peptideComment` when there is a bean and disabled in the else branch.

A test should check three things. First, after a save, reading the transition back through the DAO returns the edited comment, and an unchanged comment triggers no write. Second, the label shows the largest `mrmMaxIntensity` across several rows, not the first one. Third, rows with only null intensities leave the label blank.